The backpack manager no longer builds against the reworked networking and utility layers. It still reaches the API service through the old getter, imports the delayed-task helper from a package it no longer comes from, and fetches the backpack list through a dedicated coroutine wrapper object rather than the service call. Java code also needs to read its LiveData fields and service directly, not through getters. The manager should compile and load tickets as before, in line with the other repositories now being migrated the same way.

Right now BackpackManager keeps a private apiService resolved lazily through ApiProvider.getService(). It refreshes tickets by passing a GetBackpackListCoroutine(type) object to executeHttp and calls prepare() on the response before filtering on DelayedTasks.executor. The sibling repositories (MatchRepository, LoginRepository, TpListRepository, UserService and others) are moving to the provider's service property, with executeHttp taking a suspend block that calls the service. So this object needs the same treatment to keep compiling.

I keep the lazy resolution, so the service is still not created when the object initializes, but switch it to ApiProvider.service. I make it public, as MatchRepository, LoginRepository and some of the other repositories now do. The refresh becomes executeHttp { getBackpackList(type) }, and the ApiSuccessResponse branch and the later filtering stay as they are. I drop the prepare() call. Probably the response no longer needs it or handles that itself, but I still need to check that the filtering does not rely on state prepare() used to set up. The DelayedTasks import now comes from util. The existing comment about isRefreshing turning false once the task is queued, not when filtering finishes, still holds.

Java callers read the ticket LiveData fields. I mark allTickets, ticketsByType, validTickets, unusedTickets, couponTickets, selectedFrameTicket and selectedBubbleTicket with @JvmField so they are plain static fields on the object, and I leave selectedCoupon and isRefreshing as they are. Every Java call site that used the getters has to be updated. A test should pin down that a successful refresh still fills the ticket lists for a given type.